When the server answers a preload check with zero campaigns, the preload reports "server unavailable" (status 5) instead of "no campaigns" (status 4). Host apps cannot tell an empty campaign list from an unreachable server. The preload should report these two failures as distinct states.

In StartPreloadTask's post-execute handling, a task that is not cancelled branches on `success > 0`. Only a positive count reaches the `getTotalCampaigns() <= 0` check, which sets status 4 and turns preload off. A success of zero, which is what an empty campaign list probably yields, falls into the else branch with every other non-positive value, logs PRELOAD_FAILED_SERVER_UNAVAILABLE and sets status 5. The no-campaigns branch therefore looks unreachable for the actual empty case. The fix is to widen the condition to `success >= 0`. Then only a negative value, such as -1 meaning no answer from the server, leads to status 5. I keep the existing total-campaigns check rather than adding a separate zero branch, because that check already covers the empty case.

The new branch reads `campaignsInfo` whenever success is zero or more. I still need to confirm that CheckCompaignsTask sets it on every answered response, including an empty one, so that this does not throw. I should also check whether any other negative codes exist. I leave the comments above and inside the branch describing the new contract. A test should run preload against a backend that returns zero campaigns and expect the no-campaigns status. It should then stop the backend and expect the server-unavailable status, with no URL loaded.